The shop detail screen's binding talks to its embedded form component through generic setter names, setErrorText and setOnActionClick, that do not say what this screen uses them for. That makes the code hard to follow. It should use the screen-level names the other screens now use, with unchanged behaviour.

Today, when dirty bits 0x7 are set, the binding pushes the shopping message into mboundView5 through setErrorText. When bits 0x6 are set, meaning only the view model or initial-bind bit, it attaches viewModelRetryActionKt through setOnActionClick. Its neighbours in that block, loadImage and setText for views 2, 3 and 4, are already plainly named. The two calls into the included binding are not. The shared form binding is gaining pass-through setters under screen-facing names: setError forwards to setErrorText, and setOnClick forwards to setOnActionClick. Other screens such as the agreement, dashboard and stored-cards bindings are moving to other screen-facing names from that set, so this screen should follow.

I am only renaming the two calls and keeping the dirty-flag masks exactly as they are. That keeps the comment's promise that the click handler does not re-run on shopping updates. mboundView5 is probably a FormBinding subclass, which I still need to confirm so the new names resolve. A test should check that the message still reaches the error text and that the retry action fires on click.